The ghost-piece option is stored and read under a name that says "sound", even though the menu labels it GHOST and it only controls the landing shadow. The softDrop parameter is likewise called playSound, though it decides whether a point is scored. These misleading names invite bugs and should describe what they actually do.

In ActivePiece the drop shadow is drawn only when GameScreen.soundEnabled is true. That flag has nothing to do with audio: the options menu entry behind it is labelled GHOST, and muting lives separately in SoundManager. softDrop's playSound argument only decides whether scoreKeeper.addScore(1) runs after the piece moves down a row, so it really marks a fast, player-driven drop. I am renaming the flag to ghostEnabled and the parameter to fast, keeping behaviour identical. The alternative, leaving the names and adding comments, still lets readers confuse the real sound option with this one.

The static field is public, so every reference has to move with it. That means OptionsScreen's setValue and pause, SaveData's load, save and resetAll (the doc comment too), and the tests. The byte order of saved prefs must not change, so stored values keep their meaning. Tests should pin down that turning the flag off hides the ghost pixel and that it round-trips through save and load.